The quiz selection fragment keeps its radio buttons and subject list in raw, untyped ArrayLists. Because of that, every read has to cast by hand to RadioButton or Materia, the for-each loops over the subjects need unchecked casts, and the compiler raises raw-type warnings. A wrong element type would only surface at runtime. I'd like both collections and their static accessors to carry their element types, so the code reads cleanly and the compiler catches mistakes. Behaviour must not change: same buttons, same subjects, same order, same selection and range logic.

Today radioButtons is declared as a raw ArrayList initialised with a raw new ArrayList(), and materie is a raw ArrayList that starts as null. The field comment says index i in radioButtons must match index i in materie, because the click and refresh loops read both by the same index. Every consumer pays for the missing type. startListener casts each element to RadioButton to call isChecked and isEnabled, and casts getMaterie().get(pos) to Materia to read id. setupSeekBar and updateRangeLimits cast to Materia for numDomande and id. The loops that build buttons cast materie to ArrayList<Materia>, which is an unchecked cast. refreshAll, refreshSelectedMateria, updateButtonCount and updateButtonCountLocal all repeat the same casts. The accessors getRadioButtons and getMaterie also return raw ArrayList, so any caller outside the class would have to cast too.

The need is plain type hygiene, not a bug fix. Nothing goes wrong at runtime as long as only RadioButtons and Materia objects go in, but the compiler cannot check that. The casts also make long expressions hard to read, for example the fetchMaterialStat call in updateRangeLimits.

I will declare the fields as ArrayList<RadioButton> and ArrayList<Materia>, using a diamond initialiser for radioButtons. I will type the two static getters the same way and then drop every cast that becomes redundant. I could have kept the raw fields and wrapped reads in small typed helper methods, but that keeps the warnings and adds indirection for no gain. Widening to List<...> would be more idiomatic, but it changes the getter signatures more than needed, and callers that expect ArrayList probably still need a look. I am keeping ArrayList. I am leaving the casts that are not about these collections in place: the inflate result cast to RadioButton, and the (Integer) casts on callback values, because those come from APIs this change does not touch.

Some edge cases stay as they are. materie still starts as null and is assigned elsewhere, so typing it changes nothing about when it is populated. radioButtons.get(0) is still read without its own size check after the button-building loops, exactly as before. The index pairing between the two lists is unchanged because only declarations and casts move. Generic erasure means the runtime behaviour is identical. The one practical risk is at the assignment sites that fill materie and add to radioButtons. If any of them assigns a raw or differently typed list, the compiler will now flag it, and I will fix that to the right type rather than suppress it.

Beyond this file, code elsewhere in the project may call getRadioButtons or getMaterie and cast the results. The return types become more specific, so those callers still compile, and their casts become redundant. They are worth cleaning up separately but are not required for this change.

There is no new behaviour to test. The useful checks are that the project compiles without new unchecked or raw-type warnings in this class, and that existing behaviour holds. With local stats the first subject's button is checked if it is enabled. Starting a quiz passes the matID of the checked subject, and inizio/fine ordered from the two pickers, so start 40 and end 25 still send 25 and 40. Refresh still updates button text and range for the checked subject. A quick run through the subject list in both local and synced modes should confirm nothing shifted.